View visibility and layout gravity in RecompositionEventConsumer and similar classes are set with bare integers such as 0, 8 and 17. Comments have to explain what each number means, and those comments can drift from the code. The values should be written so their meaning is clear from the code itself, with no change in behaviour. That makes the click and overlay handling easier to read and review.

In RecompositionEventConsumer, the click branch clears the selection tracker and then calls setVisibility(0) on contentView and setVisibility(8) on loadingView. A comment is there to say that 0 means VISIBLE and 8 means GONE. In the overlay branch, the else path builds FrameLayout.LayoutParams from layout.contentSize with a local pickThreshold of 17, and then calls setVisibility(0) on overlayContainer. The local's name says nothing about its role. It is the gravity argument, and 17 is Gravity.CENTER. Same values, so behaviour does not change.

I'll use View.VISIBLE, View.GONE and Gravity.CENTER. That needs an android.view.Gravity import; View is already imported. The comment about 0 and 8 then only needs to say that the content replaces the loading view before the new selection is submitted. Renaming pickThreshold is tempting, but I'll leave the local alone to keep the change minimal. Other classes use the same bare numbers for setVisibility and getVisibility, and one compares a layout direction against 1 (View.LAYOUT_DIRECTION_RTL). Those should get the same treatment. No new test is needed beyond checking that it compiles and the existing behaviour stays the same: content is visible, loading is gone, and the overlay is centered and shown.